The tenant home screen no longer matches the shapes it depends on. The home view model and the tenant kost entity are being cleaned up: the view model now exposes its response as a property and its city code through a setter, and the entity's fields are renamed to match the API response names (uuid, name, districtsName, minimumPriceMonth). Until the home screen follows, it does not compile. The screen should behave exactly as before, loading kost for the tenant's city and province and refreshing when a new location is chosen, while using the updated view model and entity.

Right now the home activity sets the city code by assigning viewModel.cityKode directly, both in onCreate and again when the tenant picks a new location. It observes results through getResponseModel(). It builds each KostTenantEntity with the old named arguments: kostUuid, kostName, districtName and minimumPrice. The view model and entity are changing elsewhere, so every one of these call sites breaks. The list activity for owners is being moved the same way, to responseModel and to KostEntity arguments like name, view and clickContact. This screen just needs to follow suit.

The fix is mechanical. I call setCityKode(...) wherever the code assigns cityKode today, including the location-change path just before getKost(). I observe responseModel as a property in both observer blocks. I rename the constructor arguments in the two places that fill _listKostEntity and _listKostProvinceEntity. Because the new field names are the same as the response fields (data.uuid, data.name, data.districtsName, data.minimumPriceMonth), the mapping reads one-to-one and is harder to get wrong. I keep named arguments rather than positional ones, so the order of the renamed constructor parameters cannot silently swap two strings. Wrapping the city code in a setter probably lets the view model control when it reacts to a change, but I am not relying on anything new here. The location handler still calls getKost() explicitly afterwards, just as it does now.

Other users of KostTenantEntity, such as the adapter that binds these lists and any detail screen reading kostName or minimumPrice, probably need the same renames, and I need to check them. The behaviour to pin down in a test is that a response item's uuid, name, district and minimum monthly price end up in the matching entity fields for both the city list and the province list. A second check is that changing location updates the city code before the reload.